The drawer menu's option type is called `b0`, and its fields are `a`, `b`, `c`, `d`, `g`, `h` and `i`. Nobody can tell from those names what a menu option holds. The menu code and its tests need meaningful names so they read clearly and can be maintained safely. The menu should behave exactly as it does now.

The menu screen in activity `s` loads `Config.opcionesMenu` and shows each entry in a ListView through an ArrayAdapter typed on `b0`. It sets the row text from `opcion.b` and the start drawable from `opcion.c`. Reading `Config.cargaOpcionesMenu`, the constructor order shows what most fields mean. The first is the key, then the title, the icon resource, the target screen class, then two unclear values, then the URL, the SQL filter and a Bundle of extras. The plan is to give the type a descriptive name, `OpcionMenu`, and give its fields matching names. That is better than adding comments to `b0`, because every reader of `opcion.b` still has to guess.

The fifth and sixth constructor arguments, an int and a boolean, have no obvious meaning. I keep them as `e` and `f` rather than invent a name that might be wrong. The three constructor overloads default the filter to "" and the extras to an empty Bundle, so these defaults must carry over. Every use has to move over at the same time: the `Config` list and the builder calls, this adapter, and the Robolectric tests `MenuTest` and `Inicio`. Any other reference to `b0` in the project still needs checking. The tests should pin down the same behaviour as before: the key and screen for each entry, the row titles, the exhibitors filter and extras, and the URL for the map and home entries.